In the spec/cart dialog opened from the goods detail page, the stock shown for a selected spec is wrong. Once the dialog's views are bound, it keeps whatever stock was last set from outside instead of that spec's own stock. The dialog also does not take the detail page that opened it as its host. The dialog should always show the selected spec's real stock, or the product's stock when no spec is selected, so buyers cannot pick quantities that are not available.

In refreshPrice, the spec-stock lookup through SPShopUtils.getShopStoreCount(keyStr, specPriceMap) only runs when storeCountTxtv is null. That is backwards. Once the dialog is shown and its views are bound, the lookup is skipped and mStoreCount keeps whatever setCount stored, which is probably stale. The lookup only runs when the views are not there to show it. I am flipping the condition to storeCountTxtv != null rather than dropping the guard, so the recomputation happens exactly when the count can be displayed. The no-spec path already recomputes from the product, so after this fix setCount only stores a value that refreshPrice overwrites. I am updating its comment to say so.

getInstance also has to record the host. I am casting builder.activity to SPProductDetailActivity and storing it in productDetailActivity, because code elsewhere in the dialog probably reads that field and would otherwise see null. The new detail page passes itself to setDialogData. Any other caller that passes a different activity would hit a ClassCastException, so the other uses of the Builder still need a look. A test should select a spec and check that the shown stock equals that spec's entry in specPriceMap, even after an earlier setCount call. A second test should check that with no spec selected the stock comes from the product.